The service-state receiver no longer fits the reworked helper library. The SIM-change detector, carrier lookup, data-state access and telephony check it uses have been replaced by provider-based interfaces, and the other receivers and the application class are moving to them too. The receiver should keep doing its job on the new API. It should still notice a swapped SIM on in-service or out-of-service events and reset the pass store. It should also still show the data-roaming settings notification only to supported operators whose users are roaming with data off.

On in-service or out-of-service registration, the receiver gets the SimChangeDetector singleton and calls detectSimChange(false). If that reports a new SIM, it logs and resets the pass store. It then checks AppVersionHelper.isTelephonyAvailable. If that passes, it asks the concrete CarrierInfoProvider whether the network is roaming, and looks at DataStateFactory.getInstance for isDataConnected and isDataBlocked before checking whether AppSettings says the notification is due. Those entry points are being replaced.

I'll get the detector through SimSwapDetectorProvider.getInstance and hold it as an Activatable. Its setActive(false) returns the boolean I branch on. That name is unclear for "new SIM detected", so I still need to check that true really means a swap and that false keeps the non-forcing meaning of the old argument. I'll type the carrier reference as the CarrierInfo interface and keep CarrierInfoProvider only as the factory. SmsReceiver, PassStatusTracker and App are making the same switch, so the code stays consistent. The telephony gate becomes isSupportedOperator, which is probably narrower than "telephony present", matching SmsReceiver.

The data-state check needs care. DataStateFactory.getDataState exposes isConnected and isDataRoamingAllowed instead of isDataBlocked. The notification goes out when data is not connected and roaming data is not allowed. That suits a prompt pointing at roaming settings, but it is not a renamed "blocked" flag, so I need to confirm it is the intended condition. Tests should fix that a reported SIM change resets the pass store, and that the notification appears only when the user is roaming, is on a supported operator, has no connection and has roaming disallowed, and the notification is due.